The splash screen has two lifecycle leaks. The stream opened on the client_config.properties asset is never closed after the properties are read. A delayed navigation can still fire after the user backs out of the splash, opening the next screen anyway. Both should be cleaned up so closing the splash stays closed.

When the welcome activity reads its policy configuration, it passes the result of mContext.getAssets().open("client_config.properties") straight into properties.load. Nothing holds a reference to that stream, so it is never closed. The fix I prefer is try-with-resources around the load. The surrounding code already relies on a catch to handle a missing asset and then still continue to checkPermissions(). An exception from open or load will still propagate to that catch, so that behaviour should stay as it is.

The second problem is that the activity posts navigateRunnable on handler, probably with a delay. If the user presses back during the splash, the runnable still runs against a finishing activity and opens the next screen. I'll override onDestroy to call handler.removeCallbacks(navigateRunnable) before super.onDestroy(). This is narrower than removeCallbacksAndMessages(null), which could drop unrelated posts. I still need to check that handler and navigateRunnable are fields the override can reach. A test should destroy the activity before the delay elapses and check that no navigation happens.